The ad manager keeps its loaded app-open ad in a field called interstitialAd, even though it holds an AppOpenAd and the app shows no interstitials. The name misleads anyone reading or testing the lifecycle code. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

AdLifecycleManager exposes a public field interstitialAd typed AppOpenAd. AppStart fills it from the AppOpenAd.load callback. The manager's resume path sets an AdCallback on it and shows it when the current activity is not AppStart. AdCallback clears it on dismissal. The only problem is the name. I'll rename it to appOpenAd rather than change its type or add a wrapper, because the type is already right and the field is already public and read directly. That means every writer and reader has to move together: the manager, AdCallback, AppStart, and this test class. I still need to search the rest of the project for other uses, including reflection or string references.

The tests should stay as they are apart from the name. One checks that after leaving the start screen the manager holds an ad. Another sets an AppOpenAd, comes back, and asserts that adShown goes true, then false after dismissal, and that the field ends up null. The op_type restart test only seeds the field. Passing unchanged confirms behaviour is preserved.